The "view more" screen for the bookstore's columns does not build against the project's base activity or its libraries. It overrides base hooks under names the base class does not offer. It also calls the fragment pager adapter, the status-bar height helper, the MagicIndicator navigator adapter, the dip conversion and the pager binding through short, unclear identifiers that do not match those libraries' public APIs. I want the screen to compile and behave as intended: a tab strip over a pager of sub-columns, status-bar spacing, and its page name reported when it is shown. The related rank screens need the same treatment.

Today `Column2At` extends `BaseActivity` and overrides `getPageTitle`, `setupImmersionBar` and `initViews`, and it calls `getColorRes` for colours. The base activity's contract is `getLayoutId`, `initView` and `initData`, plus the open hooks `getPageName` and `initImmersionBar` and the helper `getResColor`. None of the current names line up with that, so the overrides have nothing to override and the colour calls do not resolve. The base class calls `initImmersionBar`, then `initView`, then `initData` right after `setContentView`. It reports `getPageName()` to `XsApp.recordPage` in `onResume`. So the renames decide whether this screen's status bar styling, view setup and analytics name take effect at all.

The library calls are the other half of the problem. The pager adapter extends something called `n` and overrides `a(position)`. The status-bar height comes from `f_2.j()`. The navigator adapter is an anonymous `a_2` with methods `a`, `b` and `c`. Dip conversion goes through `g.b_2.a`, and the indicator is bound with `e_2.a`. Why they carry these names is unclear to me. They are not the public names of androidx fragment, blankj utilcode or MagicIndicator, and code written against them will not compile against those libraries. I map each one to its real counterpart: `FragmentPagerAdapter` with `getItem`, `BarUtils.getStatusBarHeight()`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView` returning `IPagerIndicator` and `IPagerTitleView`, `UIUtil.dip2px`, and `ViewPagerHelper.bind`.

One alternative is to keep the short names alive with typealiases or small wrapper objects, so the body stays untouched. I reject it. It would hide which library API is really called, and the anonymous adapters would still need to override methods by their real names anyway. Plain imports of the public types are clearer and match what the other screens need.

The behaviour should stay exactly as it is. The indicator keeps mode 2, 6/10/3 dp line height, width and radius, and the same interpolators. Each title captures its index for the click. The status-bar height is applied as top padding on `layout`, and in dark theme also as the title bar's top margin. Two existing hazards stay visible in the comments and I do not want to paper over them. First, `getCount` reads `subBlockNames` while the pages come from the ids list, so a length mismatch shows up as tabs out of step with pages. Second, the `blockBean` extra is cast unconditionally, so opening the screen without it throws. Each id also has to parse as an integer in `getItem`. I still need to check that `getLayoutId` and `initData` in this class have the no-argument signatures the base class declares.

The same cleanup belongs in `RankTabFg` and `ClassifyRankAt`. `RankTabFg` needs `FragmentPagerAdapter`/`getItem` and `BarUtils` for its status-bar padding. `ClassifyRankAt` needs `FragmentUtils.add` and the `initImmersionBar`, `initView`, `getPageName` and `getPageType` hooks of the data-binding base. Other screens probably use the old hook names too, and I need to search the project for them.

For verification, the module has to compile first of all. Then, on the screen itself, the tab strip should show one title per sub-block name, and tapping a title should switch the pager to that index. The indicator should follow swipes once it is bound. The top padding should equal the status-bar height, and in dark theme the dark status bar and background should apply. Opening the screen should record "书城各栏目查看更多页面" as the page name on resume.